The view-binding classes, including the subscription fragment's, look up their views through `Utils.d` and `Utils.c`. These one-letter helper names are unclear and inconsistent with bindings that already call `Utils.findRequiredView`. Every binding class should use the same descriptive lookup helpers, so the code is readable and builds against the Utils API.

`SubscriptionFragment_ViewBinding` fills five fields: `new_subscription`, `first_time`, `Transfert_list`, `abonnement_list` and `programmer`. Each comes from `Utils.d(source, id, description, Class)`. It is unclear what `d` means. Other bindings in the project, such as the print-ticket one, already use `Utils.findRequiredView` for click targets. The argument shape of `d` (source, id, "field 'x'" description, expected class) matches the required-view-as-type lookup. The shape of `c` (no class argument, "method 'x'" description) matches `findRequiredView`. So the fix is to map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`, keeping the IDs, descriptions and classes exactly as they are.

I will not wrap or alias the short names, because that would keep two vocabularies for the same lookup. The same substitution is needed in every binding class that uses these names, including the mouvements, alias, QR-code and transfer ones. A few of those pass raw numeric IDs instead of `R.id` constants. I leave those alone here, though they probably deserve a look. A test should inflate the fragment layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing a required ID fails with the field description in the error.